Push message types are written as bare numbers (1001, 1002, 1003, 1004, 1005, 1006) wherever push messages are stored, looked up, deleted or dispatched. The requirement detail screen's new-question marker, the main activity's push handling and menu badge, and the demand detail reply flag all depend on these literals. That makes the code hard to read and easy to get wrong when one screen's number drifts from another's. Each type should have a single named definition that every place uses.

In RequirementDetailActivity, the new-question marker works through type 1003. Opening the questions calls PushMsgTabUtil.deletePushMsg(1003, requirementId) and hides mNewTipIv. The questions response callback shows the marker when PushMsgTabUtil.getPushMsgId(1003, requirementId, accountId) returns anything. MainActivity switches on 1001, 1003, 1005 and 1006, and its openMenu checks 1002 and 1003. DemandDetailsActivity uses 1004 for replies. Nothing ties these numbers together, so a typo in one call would quietly break a marker with no compile error.

I'm putting the type codes as compile-time constants in a PushMsgType class in the constant package, next to ProtocolConstant. They have to be constants, not an enum or runtime values, because MainActivity uses them as switch case labels, and the PushMsgTabUtil methods already take the integer codes. Here, both 1003 uses become PushMsgType.TYEP_ASK_REQUIREMENT. I'm keeping the existing TYEP_ spelling as is. Each constant must hold exactly the old number so stored rows and incoming pushes still match, and the behaviour stays the same. A test should pin the constant values (1001 through 1006) and check that the new-question marker still shows and clears as before. Other places that still use raw numbers probably need a look too.